The options market screen can crash when it refreshes. If a new expiry list comes back shorter than before, the remembered selection can point past its end. A response with no first board also leads to a crash. The screen should handle both cases without crashing.

When an expiry list arrives and is non-empty, the fragment calls showContentView, stores it in mDataList and passes mSelectedRange to mMarketOptionsStockChoseDialog.setOptions. The comment says mSelectedRange deliberately survives refreshes so the chosen expiry stays selected. Nothing checks it against the new size, though, so a refresh with fewer expiries leaves a stale index that probably fails inside setOptions or wherever the list is read. The smallest fix that keeps the persistence is to clamp: if mSelectedRange is at or past mDataList.size(), fall back to 0. The list is known to be non-empty there, so 0 is always valid.

In the quote callback, dataResult.getFirstBoard() can return null. The code then dereferences data.change for ChangeColors.colorFor. I return early on null and leave mOptionsData untouched, so the last good quote stays on screen. Tests should cover two cases: a shrinking list resets the selection to 0 and an unchanged in-range selection is kept, and a null first board leaves the state as it was without throwing.